Two things in the dealer and tax data that the app relies on are wrong or untested. First, asking for a city's dealers of a car series with the "4S stores only" option should return only the 4S dealers, with the others left out. Second, the purchase-tax figures should report the local subsidy of the city asked about, not one figure for every city. Buyers filtering dealers or pricing a car need these numbers to be right for their city.

The model server answers getDealerList with a city, a series, a page and some flag integers, the last of which asks for 4S dealers only. It answers getTax with a city and a car, returning JSON that carries localSubsidyNum. As far as I can tell, the 4S flag probably has no effect on which dealers come back, and the subsidy is probably not looked up per city. I want tests that pin down the expected data. Pinning it at the model level rather than through a screen keeps the failure close to its cause.

For the dealer case, one call is not enough. A lone result of "北京中升丰田" could just mean the city has a single dealer. So I make the same request for series 2370 in city 201 twice, once with the flag at 0 and once at 1. The unfiltered list must be "北京中升丰田", "北京长城哈弗" in that order, and the filtered list must keep only the first. A small dealers helper turns the DealerListBean into a list of short names, and it stores an Exception on failure so a failed call cannot pass by accident. For the subsidy I ask about car 1903 in Beijing (201) and Shanghai (3101), and expect 5000 and 10000. Two cities with different figures show the value really follows the city. The server code then has to honour the flag and read the subsidy for the requested city.